Dialog fragments override the base dialog's style hook under different names (applyNoDimStyle, setupStyle) and show toasts through different helpers (showMessage, showToast, showShortToast). Make them use one style hook and one toast helper, so new dialogs such as a report-writing dialog follow a single pattern.

SendMessageFragment overrides applyNoDimStyle to call setStyle(STYLE_NO_FRAME, R.style.no_dim_dialog_style). It reports the blocked-word case and the over-300-character case through showMessage. CollectFragment and CreateCollectFragment override setupStyle and call showToast. BindPhoneFragment2 calls showShortToast. The hook and the toast helper each carry several names across dialogs, which probably reflects drift in BaseDialogFragment and BaseQueueDialogFragment. Settling on setDialogStyle and showToastMessage gives one convention. The new WriteReportFragment already uses both names.

In this file the work is renaming the override and the two toast calls. The conditions and messages stay the same: the disallowed-word colour check and the length check on the rendered text. The base classes probably still need the old names removed or renamed so that a stale override cannot silently go uncalled. Every subclass elsewhere has to be updated too, because a missed override marked @Override would fail to compile once the base method is renamed. A test should check that the dialog is still shown with no_dim_dialog_style and that the same toast texts still appear.